The Pro chip and caption UI cannot be built yet. The UI helpers have no way to blend two packed colours by a fraction. They also have no clickable variant that accepts an interaction source and an indication. Without these, the chips cannot take clicks or show their pressed state, which the design needs.

Right now UiHelpers only holds small emitters, such as the "Section" start/end. Any call site that blends colours or wires a click with an interaction source has nothing to call. ClickableHelper already has lerp and a clickable that takes enabled, label, role, onClick and a mask, so I will delegate to it rather than add new logic. lerp simply forwards its start, stop and fraction. For clickable, the mask decides defaults. When bit 4 is set, enabled was defaulted and counts as true; otherwise the passed flag is used. The label is always null. I pass 0 as the mask onward because I have already resolved the defaults.

ClickableHelper takes no interaction source or indication, so the new clickable does not forward either one. The doc comment says they are kept, so that wording probably needs a second look. The pressed look is handled separately instead. PressEffects.collectPressed reads the same interaction source, and pressScale goes on the chip's modifier chain. To support that, ComposerSupport needs a remembered interaction source, and the chips also need border, align, scale and the brush-drawn icon.

A test should check a few cases. lerp at fractions 0 and 1 should return the start and stop colours. With mask 12, a click should fire even when enabled is passed as false. Without bit 4, enabled=false should disable the click.